The replies list in the letter screen is held in a paging model whose fields are misleading. The field called "all elements" holds only earlier pages, and the newest page sits in a separate state field that has different names in the letter and comment use cases. When the next page starts loading, the page just loaded can drop out of the visible list. I want one clear model shared by both use cases, where the full list is always easy to get and stays intact while loading, after a failure, and after posting a reply.

Today `LetterUseCase` pushes copies of the replies `PagingResource` with `allElements` and `inProgress`. The comment use case does the same with `allElements` and `state`. A page load ends by setting `inProgress` to the filtered new page and leaving `allElements` untouched. But `doOnRequest` then overwrites `inProgress` with `Resource.inProgress()` and never moves that page's data into `allElements`, so the loaded page probably vanishes from the list while the next one loads. Posting a reply also prepends only to `allElements`, which leaves out whatever the latest page held. The name `allElements` hides all of this, because it never really held everything.

The model is moving to `previousPages` plus `latestPageState`, with `getAllElements()` combining them. I'm adopting it here rather than patching `LetterUseCase` under the old names, so that both use cases share one vocabulary. When a request starts, I fold the current full list into `previousPages` before marking the latest page in progress. On a page success I keep `previousPages` and put only the new page, filtered against `getAllElements()`, into `latestPageState`, so overlapping pages still dedupe by `messageUuid`. On a posted reply I prepend it to `getAllElements()` and reset the latest page to an empty success. Failures only replace `latestPageState` and keep the earlier pages. Other callers of the old names still need a look, along with the comments that still say `allElements` and `inProgress`.

Tests should pin down four things: that loading page two keeps page one's items visible, that a failed load keeps them too, that overlap between pages is dropped, and that a posted reply lands first with nothing lost.